The TIN chooser sheet relies on cryptic members like `a.b`, `j`, `o`, `l`, `e()` and `E(...)` when it expands the cached TIN's group and opens the sheet fully. These are hard to read and tie the sheet to the internals of the list adapter and the bottom-sheet dialog. The sheet should use readable, public APIs, and its behavior should not change.

Right now the sheet walks `adapter.a.b` for the groups. For each group it calls `j(group)` to check whether it is expanded and `o(group)` to toggle it. The cached TIN's group ends up open and every other group closed. The title match is case-sensitive, every group is visited, and all groups with a matching title are treated the same. In setup, if `d.l` is null it calls `d.e()`, then `d.l?.E(STATE_EXPANDED)`. The TIN adapter now exposes `groups`, `isGroupExpanded` and `toggleGroup`, so I can use those names directly. The loop logic stays as it is, toggling only when the expanded state is wrong.

For the dialog, `BottomSheetDialog.behavior` probably creates the behavior on demand. That would make the null check and the explicit `e()` call unnecessary, so `behavior.setState(STATE_EXPANDED)` should be enough. I still need to confirm that this getter is available in the Material version the project uses. ChooseUserSheet moves from `E` to `setState` in the same way. A test should cover these cases: a cached TIN ends with only the matching group(s) expanded, no cached TIN leaves the groups untouched, and the sheet opens fully expanded.